Editing a keyboard's fields in the piano setup panel (its name, the channel-mapping text, the volume toggles) should refresh the panel through the same deferred, scheduled refresh path as other edits, such as removing a tone, rather than forcing an immediate update.

Right now every branch of ValueConsumer.accept writes the value into the target device and then calls owner.controller.notifyChanged() straight away. That runs synchronously inside the edit callback. It probably rebuilds the panel that owns the input row while the edit is still being handled, and it differs from how other edit handlers react. I want every branch to call controller.scheduleRefresh() instead, so an edit only queues a refresh. ItemRemovalListener is moving from refresh() to the same call, which keeps the update path consistent. I'm not touching the casts or the field writes, including the fact that cases 1 to 3 all write showVolume.

PianoSetupRunnable also needs a look. It has to pass kind 0 for the name row and kind 4 for the learnMap row, because accept maps 0 to title and anything other than 0 to 3 to learnMap. With those swapped, each text would land in the wrong field. A test should check that both fields end up in the right place after an edit. It should also check that a refresh is scheduled rather than run inline during the call.